Calling insertTab on a VTabbedPane with a component that is already one of its tabs, aiming at the position just past the last tab, should move that tab to the end. Today this reordering does not work reliably. Tab order must stay correct, and setTabWidth must keep working afterwards.

The existing test inserts a new JPanel at index 0 ahead of an existing tab, then checks the titles after setTabWidth(0). It never covers re-inserting a component that is already in the pane. Swing's own JTabbedPane removes an already-present component before inserting it again. VTabbedPane probably keeps its own per-tab bookkeeping next to the Swing tabs. That bookkeeping likely does not apply the same removal, or does not shift the target index after it. So with two tabs, asking for index 2 (which equals the tab count) probably leaves stale or duplicated entries, or lands past the end once the old entry is gone. I still need to look at how the insert path handles this.

The fix belongs in the insert path. It needs to detect the existing component and remove it, and it needs to lower the target index by one when the old position was before the new one. That way index 2 means "after the remaining tab". I prefer this to rejecting the call, because it keeps VTabbedPane consistent with the standard Swing API. The edge case is exactly this move to the end. The test should pin down that after the move, getTitleAt(0) is "second" and getTitleAt(1) is "first", and that setTabWidth(0) still runs cleanly on the reordered pane.